The contact click handler casts the contact image to a circle-image class it never uses. That cast is redundant, pulls in an extra import, and is part of the redundant casts and assertions causing compiler warnings across the app. The click event should still carry the same image view and contact, without the unneeded cast.

On a contact click, `accept` publishes a `Pair` to `adapter.contactClickPublishSubject`. The pair holds the `R.id.contactImage` view from `itemHolder.contactsRvItemView` and `adapter.filtered[clickedHolder.adapterPosition]`. The image is found as a `View` and then cast to `CircleImageView`, so the file imports the circle-image library just for that cast. Nothing here uses a `CircleImageView`-specific API, so the cast only narrows the type. If the layout ever changed the widget, it would throw at click time.

I could use the typed `findViewById<CircleImageView>` form, but that keeps the dependency for no gain. Where `loadAvatar` is called, the concrete type matters. Here it does not. So I'll pass the plain `View` and drop the import. I still need to check the subject's declared element type. If it expects `CircleImageView`, this won't compile, and subscribers doing transitions would need a look. A test should confirm that a click emits the image view together with the contact at the holder's adapter position.